The detail screens (favourites, news, hotels, events) hand each item's detail image list to the image pager by casting it to a raw `ArrayList`. The event screen also casts the first image to `String` before loading it. These casts hide the real types, cause unchecked warnings, and would fail at runtime if the image list were ever a different kind of list. I want these screens to pass the image list and read its entries without any casts or unchecked conversions, with the pager, dot indicator and event header image working exactly as they do now.

In the favourites detail fragment, every branch that fills in the screen builds a new `AdapterTourismPager` from `(ArrayList) getAllFavourites.getDetailImages()` and the activity. It then sets that adapter on `pagerNoticias` and binds `indicator` to the pager. There are seven such branches, and they differ only in which date and description fields they show. The raw cast is the only reason `java.util.ArrayList` is imported here. The comment on the first branch even says the cast is there to match the adapter's constructor. The hotel and news detail fragments have the same pattern, and the event fragment does `(String) option.getDetailImages().get(0)` before passing the result to `ImageLoader`.

The cast exists because the declared type of `getDetailImages()` and the adapter's parameter type don't match. Probably the list was untyped, or was declared as a general list while the adapter wanted an `ArrayList`. A raw cast compiles, but it's unchecked. It drops the element type, and the only runtime check is that the object really is an `ArrayList`. The comment in the hotel fragment says this outright: the cast requires `getDetailImages` to return an `ArrayList` at runtime. The `(String)` cast in the event fragment shows the same thing from the other side: the elements weren't typed as strings.

I'll make the types agree so that no cast is needed. The model's `getDetailImages()` should expose a typed list of image URLs, and the pager adapter should accept that type. I still need to check both of those declarations; this fragment only compiles without the cast if they line up. One alternative is to copy the list into a fresh `ArrayList` at each call site. That hides the mismatch instead of fixing it, and allocates a copy every time `onStart` rebuilds the adapter. Another is to keep the cast and suppress the warning, which leaves the runtime assumption in place. With no cast at all, the compiler enforces the contract.

Edge cases: a null list passed through a cast was still null, so dropping the cast doesn't change what the adapter gets when there are no images. I'll still check whether the adapter's `getCount` handles null. An empty list behaves the same as before, and the event fragment already guards with `size() != 0` before calling `get(0)`. Since the list is now typed, `get(0)` returns a `String` directly, so `displayImage` gets the same value it did before.

Other work: I'll remove the `ArrayList` import here and in the hotel and news fragments, since nothing else in them uses it. I'll shorten the comments that explained the cast so they only say what remains true: a new adapter replaces the old one on every `onStart`, the indicator is bound after the adapter is set, and the images feed the dot indicator. While I'm tidying, the signup and edit-profile fragments wrap `BitmapFactory.decodeFile(picturePath)` in redundant parentheses. Removing them is purely cosmetic.

Testing: the detail screens should compile with no unchecked-conversion warnings at these call sites. Opening a favourite of each content type should show the same number of pager pages and indicator dots as the item has detail images, including zero. The hotel and news screens should behave the same way. The event screen should still load its first detail image into the header, and fall back to the placeholder when the URL is empty or fails to load.